The status-tracking list shows stale views when rows are recycled: a date hidden or a layout shown for one status, or an invoice line from an earlier row, can carry over to a later row that should not have them. A "product Dispatched" entry with a short title and invoice value can also crash the adapter. Each row should show only its own data, and the list should never crash.

In onBindViewHolder of the adapter, each row sets tv_status and tv_date from the TVSStatusModelDetail_track item. Visibility of tv_date, lv1 and tv_invoice changes only on some branches. tv_invoice gets text only when the invoice number is non-empty and not "null", and only a later title branch hides it otherwise. Because RecyclerView reuses holders, a view made visible or hidden for one position keeps that state at another. The fix is to reset state at the top of the bind: tv_date visible and lv1 gone. I also add an else branch that hides tv_invoice when there is no usable invoice number. The later branches that show or hide these views still override the defaults. An else on the invoice check is more direct than a blanket reset, since the text-setting branch already runs in the positive case. Whether that branch also makes tv_invoice visible still needs a look.

For "product Dispatched", the span start is a fixed 19. If the title plus the invoice number is shorter than that, setSpan throws. Clamping start with Math.min against the length gives an empty span instead of a crash. The comment should then describe the styled range more generally. Tests should bind a row that hides views and then a plain row into the same holder, and check visibilities reset. They should also cover a short dispatched string.